The ranking child fragment still carries names that read poorly and break the usual Java conventions. The cached root view is called mRet, which says nothing about what it holds. The bundle-key constant is named like a class (RankType). A callback parameter starts with a capital letter (TotalCount). The sibling fragments for ranking and pricing share the same vague root-view name. I'd like these names cleaned up so the fragments read consistently and follow the conventions. Behaviour must not change: the same argument key, the same view caching, and the same no-more-data check.

Today YueXiaRankingChildFragment inflates its layout once in onCreateView. It keeps the result in mRet, runs initView on it, and returns that cached view on later calls. isInit is still set to true on every call. The rank type goes through the arguments bundle under the key held in the static final String RankType. In the ranking response callback, the TotalCount parameter is compared with the adapter list size to set isNoMore. All of this works. The names are the problem: mRet hides the field's purpose, RankType looks like a type name even though it is a constant, and TotalCount looks like a class or constant even though it is a local parameter.

My plan is a pure rename. mRet becomes mRootView, which says it is the fragment's root view and keeps the m prefix used on the other fields. The constant becomes RANK_TYPE, in upper snake case like a Java constant. Its value stays "rank_type", so any bundles already built with that key still resolve. The callback parameter becomes totalCount. Renaming a parameter in an anonymous callback override does not affect the interface signature, so the caller needs no changes.

The same vague root-view name appears in YueXiaPriceVideoFragment, YueXiaPriceChatFragment and YueXiaRankingFragment, so I'll rename those in the same pass. Leaving them would undercut the point. In the price fragments, the comments that mention the field by name need updating too. In YueXiaRankingFragment the field has no m prefix, so there it becomes rootView. While I'm in the chat fragment, there is a cast to PriceBean on the result of getChat_price_config().get(position). If that list is already typed to PriceBean the cast is redundant and can go, but that depends on the bean's generic type, so I need to confirm it compiles. RANK_TYPE is private, so nothing outside the class should refer to it. I should still grep for leftover uses of the old names.

There is no behaviour to test. The compiler will catch any missed reference. What matters is that the rank_type bundle key keeps its string value and that isNoMore still uses the >= comparison against the total count. A quick check that newInstance round-trips the rank type through the arguments would cover the one place where a slip could change behaviour.